Several quiz activities wire up AdMob banner and interstitial ads using single-letter methods with unclear meaning (AdSize.a, LoadAdError.c, and callback overrides named b, e and g). They do not read as the Mobile Ads SDK's documented API, so it is hard to tell what each one does, and the code may not build or behave against the SDK. The ad code should use the SDK's documented names, so that banners still size and show and the quiz still opens after an interstitial is dismissed.

Right now this activity gets its banner size from AdSize.a(this, adWidth). adWidth is the screen width in pixels divided by density, and the int cast truncates it. The activity logs interstitial load failures through loadAdError.c(). It overrides b() and e() on FullScreenContentCallback and g() on the banner listener. From the comments and bodies, b() is where the quiz opens after the interstitial closes, e() clears interstitialAd once the ad is shown, and g() logs and makes adContainer visible. Because these are @Override methods, a name that does not match a real SDK method either fails to compile or is never called. The dismiss hook is the riskiest one, since in the ad branch it is the only path that opens the quiz. I am renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. I am also using getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage, and leaving the bodies untouched so the flow stays the same.

The same pattern is copied across the sibling activities (in_polity_level, misc_main, indian_eco_main, invention_main and probably others), and each needs the same renames or the build stays broken. The rest of the banner listener in each file still needs a look for other single-letter overrides. A check should confirm that dismissing an interstitial starts the quiz exactly once, that showing it nulls the field so later taps go straight to the quiz, that a loaded banner makes adContainer visible, and that a failed load logs a readable message.